A water reminder created from the timer screen's quick-create path is saved without a daily active window. It keeps the default start and end times instead of a sensible range, so users have to open the editor and set the hours by hand before the reminder behaves as expected. New timers should start out active from 08:00 to 21:00. They should have an alarm scheduled right away, and their row in the list should show the expected next time.

In TimerFragment, the create path builds a Timer2 with the dish, appliance, duration, all seven days ("2~3~4~5~6~7~1~") and the needed milliseconds. It then calls Timer2.save and TimerFragment.scheduleAllTimers. It never sets the start or end hours, so the window is whatever Timer2 defaults to, probably zero. That window is what scheduling and the list row's pause text work from. The fix is to set a start hour of 8 and an end hour of 21 on the object before saving. I only need to set the hours. The minutes probably already default to 0, which gives 08:00 and 21:00, but I'll confirm that in Timer2 rather than assume it.

I could apply the default later, for example in the scheduler or the adapter. I'm setting it at creation instead, so the saved record carries the window, the editor shows it, and every consumer reads the same values. I'll leave timers that were saved earlier without a window alone for now. Whether they need migrating still needs a look.

The existing TimerFragmentTest already creates a timer and checks its stored fields, so I'll extend that test. It should format the stored start and end into "08:00-21:00". It should rebuild the PendingIntent with TimerFragment.createTimerIntent, using the timer id and "action_notify_on_time", and use ShadowAlarmManager to assert that a scheduled alarm carries that operation. That confirms scheduleAllTimers really queued it. It should also check that the row's txtPauseTextFix ends with ", 12:30". That value depends on the clock the test fixes and on how the pause text is built, so I need to confirm the expectation against both before relying on it. The existing check that the editor shows all seven weekdays stays as it is.